Three method names in the game activity break Java naming conventions and describe their behaviour badly: the BLE scan helper, the game-exit method, and the accessor on the nested singleton event bus. The accessor carries an unexplained "2" suffix. The other two start with capital letters, and one has a "Blt" prefix. Anyone reading the Bluetooth connection flow, the back-key handling or the timeout exit has to stop and work out what these do. Give them conventional, descriptive names. Behaviour must not change. Scanning, exiting and bus registration should work exactly as they do now.

The activity has a package-private final method, BltScanLeDevice. It returns early when uartService is null, and its doc comment says it starts a BLE scan when Bluetooth is enabled and stops scanning otherwise. Many places call it: the connection-state check when the state is 0, the empty found-devices branch, the DEVICE_NOT_FOUND, DEVICE_SEARCHING and DEVICE_STATE_ERROR paths, and onActivityResult for request code 2 when the result is not cancelled. GameExitByType(boolean jumpOverDirectly) calls exitActivityRelease(false, jumpOverDirectly) and then callJS_GameOverfunction. It runs from the back-key thread in onKeyDown and from the timeout runnable that shows the game_timeout_exit_hint toast. The nested SingletonBus exposes getInstance2(), a double-checked lazy accessor. In onCreate its result receives the background bus so that objects without a context can reach it.

None of this is broken in behaviour. The problem is naming. Capitalised method names look like types. "Blt" is an unclear abbreviation. "ByType" says nothing, because the method takes a boolean, not a type. The "2" on getInstance2 suggests a second, different accessor exists, when it is the only one. I'll rename these to scanLeDevice, exitGame and getInstance. getInstance is the name every reader expects on a singleton.

I could add the new names next to the old ones and deprecate the old ones, but nothing justifies that. BltScanLeDevice and GameExitByType are package-private and final, so only code in the same package can reach them. SingletonBus.getInstance2 is public, though. I still need to search the whole project for callers of all three old names, including anything in the same package, and update them too, or the build will break. Every call site I can find is inside this activity, so a plain rename at each reference is the whole job. callJS_GameOverfunction and exitActivityRelease keep their names. I'm not widening the change to other oddly named methods.

A few things need checking. The native Cocos side or JS bindings may call Java methods by name through reflection or JNI. A method called that way would fail only at runtime, not at compile time. The obvious candidate is callJS_GameOverfunction, and I'm not touching it. Still, I should grep the JS and C++ sources for "GameExitByType", "BltScanLeDevice" and "getInstance2" before renaming. That matters most for the public getInstance2. I should also look for any ProGuard keep rules that list these names. The rename must also not collide with an existing getInstance elsewhere in SingletonBus, or with an existing scanLeDevice or exitGame in the activity or its superclass. Cocos2dxActivity could in principle declare a method of the same signature, and a match would turn the final method into an override.

Since behaviour is unchanged, the comments stay as written. The scan doc comment, the note about connection states 0 and 2, and the note about errorCode starting at 1000 still describe the code correctly.

For tests, the main guard is that the project compiles and no string-based lookup still uses the old names. Beyond that, a test should pin down three things. First, the instance fetched through SingletonBus.getInstance() is the same one that received the background bus in onCreate, so repeated calls return one object. Second, the DEVICE_SEARCHING event and the onActivityResult path with request code 2 and a non-cancelled result still trigger a scan. Third, the timeout runnable and the back-key path still call exitActivityRelease with false and the given flag, then notify the JS side.